When an obstruction message arrives, its title names and dialog text are decoded from the full fixed-size byte fields, so every string carries the trailing zero bytes that pad it. The confirm dialog then shows the running game's name with junk padding after it, and any comparison against the name fails unless the caller trims it first. Only the short title gets trimmed today. Each text field should come out exactly as the sender wrote it, ending where the text ends. Absent fields should stay null as they are now.

Right now each text field of ObstructionMessage is copied out of the buffer into a fixed-length array. titleName is read as 128 bytes from position 32. If the first byte is nonzero, the code builds the String from the whole array as UTF-8. Any zero padding after the real text therefore becomes NUL characters in titleName, titleName2, shortTitleName and dialogText. getShortTitleName trims its value, and String.trim drops control characters, so only that field happens to come out clean. The others keep the NULs, and that is probably why callers such as the console screen test call trim() on the displayed game name.

The fix is to stop decoding at the first zero byte. PacketBase already has a findNullTerminator helper that scans for the first zero byte. It is private, so I'll make it package-visible and use the four-argument form of the String constructor with offset 0 and that length. I prefer this to trimming in each getter. Trimming would also strip real leading or trailing spaces, and it would leave the stored fields dirty for anyone who reads them directly. I have to check what findNullTerminator returns when no zero byte exists. A full 128-byte title with no terminator should decode the whole array, so the fallback needs to be the array length. The leading-zero check stays, so empty fields remain null and never become "". getShortTitleName keeps its trim, since it now only strips surrounding spaces, and I'll update its comment to say so.

The confirm-dialog test can drop its trim() and assert that the game name text is exactly "Running Game". That proves the padding no longer reaches the UI. Worth pinning too: a field that fills its whole buffer decodes completely, and a leading zero still gives null.